Reading a multi-file COSMO set crashes with a NullPointerException in some cases. It happens when no sigma surfaces were loaded at all, or when an entry's molecule could not be resolved but a weight string is still recorded for it. Instead of aborting the whole read, the reader should skip what it cannot use for that entry and carry on. It should still fill in whatever it can for the other entries, including atom activity from weights where a molecule exists. This matters because one incomplete entry currently makes the entire set unreadable.

In MCOSReader, the per-file loop first checks whether a cavity exists. If not, it falls to an else-if that calls sigmaSurfaces.get on the file name, and then on the name with its extension swapped for the EXT_COSMO string. The map is dereferenced with no guard, so when sigmaSurfaces is null the reader throws instead of moving on. After that, the weights block works on set.molecules[i]. For the "r"-prefixed or space-separated form it compares arrayWeight.length against set.molecules[i].getAtomCount(). For the plain character form it compares the string length against the same count. Neither path checks whether the molecule slot was filled, and it can stay null when neither the cavity nor the sigma-surface branch assigned it.

The fix I have in mind is narrow. I prefix the sigma-surface condition with a sigmaSurfaces != null test and wrap the existing two lookups in parentheses, so the short-circuit keeps their or-logic intact. I add set.molecules[i] != null to both weight conditions, placed before the getAtomCount comparison. Replacing a null map with an empty one upstream is another option, but I'm not certain where sigmaSurfaces gets populated, and guarding at the point of use handles every case. When a guard trips, that entry just keeps whatever slots are already set or still null, and the weights string stays as it is. In the "r" branch the replace/put still runs first, and that is harmless. Callers of the resulting set probably need a check that they cope with null molecules and sigmaSurfaces slots, since this change now lets such sets through rather than crashing.

A test should read a set with no sigma surfaces and assert that it returns without an exception. A second test should read an entry that has a weight string but no resolvable molecule, and assert both that no exception occurs and that the other entries still get atom activity set from their weights. That second case should be exercised in both the character form and the space-separated form.